When the picture or text watermark function gets an image given as a network link, it silently does nothing. The caller never gets a callback, so the JS side waits forever. It should report a failure saying that network-link images are not processed.

Both watermark entry points in WatermarkModule check model.isNetworkLink(). One handles picture watermarks and the other text watermarks. For local images they call handleLocalImagePictureWatermark or handleLocalImageTextWatermark. For a network link they skip the work entirely, and the only other path to setResult is the catch block. So a URL input finishes without any result being delivered. The comment "网络链接图片不做处理" records that skipping is intended, but the caller is never told about it.

I don't want to add download support. The intent to skip network images is explicit, so the fix is an else branch in each method. It calls setResult(ERROR, "添加水印失败", "网络链接图片不做处理"), which matches the format already used in the catch block. Local handling stays the same. A test should pin that each watermark call, given a network link, produces exactly one ERROR callback with that message, and that local images still reach their handler.